Grammar books and the PONS picture dictionary have no words view of their own in this branding. Both fall back to the ordinary dictionary list. A grammar book needs a search field above its contents. Typing should list the matching words. Once the reader opens one of them, the list goes back to the book's contents, and touching the field again should bring the search results back without retyping. The picture dictionary should show its words as a grid of cells. Tapping a cell should open that word and leave the cell marked.

Today the words-fragment switch in BrandingConfig has no case for "Grammar" or "PONSPictureDictionary". Those kinds drop to the default and get a WordsFragmentDictionary. That view has neither a contents-then-results flow nor a picture grid. I am giving each kind its own fragment and routing the two kind names to them.

The grammar fragment keeps what it shows in a state holder. Typing runs a search and sets the SEARCH mode. Opening a row shows the article and puts the list back at the contents. The search field's touch listener decides whether a touch in that state re-lists the last results. I am putting the state in the fragment, not in the field, so the touch handling can read it.

The Oxford grammar probably reaches this behaviour by a different route, since it starts with an empty kind under OALD9. I still need to check that route, and the test covers it with its own first topic, "Глаголи".

The picture fragment builds its grid from the source-language list's article entries. It uses single-choice mode, so a tap both opens the word and checks the cell.

The tests should pin down the whole grammar sequence:
- the first row is the first topic;
- typing "ч" makes the first row "чета";
- clicking it opens "чета" and restores the first topic;
- an ACTION_DOWN on the field shows "чета" again.

This runs once for the PONS grammar and once for the OALD9 one. For the grid, the children exist only after layout, so the test measures and lays it out first. It then checks that cell 1 reads "хляб", that an item click opens "хляб", and that the checked position is 1.